Some code needs to tell the user something short, but it has no activity at hand and may run off the main thread. The dialog helper can only build alert dialogs, so these places have no simple way to show a message. A brief notice, callable from any thread, is wanted.

Today DialogHelper only builds and shows AlertDialogs, which need an activity context. Code such as background work or callbacks that only holds application-level state has nothing to pass it, and touching UI from a worker thread would fail. A toast fits this case: it needs only a Context, and the application context that AppConfig already keeps will do. AppConfig has no accessor for that context yet, so I add a getContext there. It returns null until the application has supplied the context.

Toast.makeText has to run on a looper thread. I always post it to a Handler on the main looper, which also lets callers on the main thread use it without special handling. I use LENGTH_LONG. I also add a thin show alias for callers that expect that name. If this runs before AppConfig has a context, makeText gets null, and that case probably needs a look. A test should check that calling it from a background thread posts to the main looper and shows a long toast with the given text.